Log lines sometimes name the wrong caller. The caller tag is taken from a fixed position in the stack trace, so it is off whenever the number of frames differs, for example across runtimes. Every log line should name the class and method that actually logged.

Right now caller() takes getStackTrace() and reads index 4, which only works if frames 0 to 3 are always the stack walk itself, caller(), the Logger method and one more frame. The comment lists only four frames (0 to 3) and says index 3 is the code that logs, yet the code reads index 4, so the count is already unclear. How many frames getStackTrace adds differs by runtime: a Dalvik VM puts its own dalvik.* frames in, while a standard JVM starts with java.lang.Thread.getStackTrace. A fixed index therefore lands on the wrong frame in at least one setting, and nested Logger calls shift it again.

Instead of tuning the index, I walk the whole stack and return the first frame whose class is not Logger and does not start with "java.lang.Thread" or "dalvik.". That works however many internal frames come first. Nested Logger helpers are skipped because every frame whose class name equals Logger's is passed over, however many there are. The short-name formatting stays the same, and if no frame qualifies the result is still "". One thing to check: a logging call made from inside a Logger inner class would be reported, since only the exact class name is skipped. A test should log from a known class and method and assert the tag is "Class.method". It should also go through a Logger method that calls another Logger method, to show the depth no longer matters.